Several canvas classes name their repaint timer `timer1`, even though each class holds only one timer. Some also use unclear names such as `kind` for a blink toggle and `xx` for a loop index. The names should state what the fields do, so the screens are easier to read and maintain, with no change in behaviour.

In SunnetCanvas the only timer is a field called `timer1`. It is created in the constructor and scheduled with a `MyTimerTask` at no delay and a 100 ms interval. The trailing "1" suggests a second timer that does not exist. I rename the field to `timer` and update its creation and its `schedule` call. The delay, the interval and the existing comment that nothing in this class cancels the timer all stay as they are. Fixing that cancellation is a separate concern from this rename.

The same `timer1` name shows up in OtherGame, Highscore and SunnetFlash, so I rename it there too, including the `cancel` calls in `backKey` and on Back. While I'm in those files I rename Highscore's `kind` to `blink` and OtherGame's loop variable `xx` to `i`. Everything is private or local, so no external callers break. A compile and a quick check that the menus still animate is enough.